When the ISSnet NFSe XML is generated for a tomador (service taker) that has no CpfCnpj tag, the Cpf reordering step fails with a NullPointerException. Such documents should still be produced without error, and Cpf should still end up as the last child when CpfCnpj is present.

In the blocks that reorder the tomador's identification, the code removes a Cnpj child from elCpfCnpj only when elCnpj is non-null. It then calls elCpfCnpj.appendChild(elCpf) whenever elCpf is non-null, without checking elCpfCnpj. The existing comment already says some clients may not have the tag. If a Cpf element is found but the CpfCnpj container is missing, the append dereferences null and generation aborts. The same pattern repeats in several places in this factory, and the earlier zero-CPF substitution block has the same bare dereference. That block gets wrapped in its own elCpfCnpj null check.

For the append sites, I add elCpfCnpj != null to the existing elCpf condition. Wrapping each whole section would be a bigger restructure, and this stays local and matches the style already used. The elCnpj removal still calls elCpfCnpj without checking it. Whether that can be reached with a null container depends on how elCnpj is looked up, so that still needs a look. Tests should cover three cases. First, a tomador lacking CpfCnpj is generated without an exception. Second, a tomador with Cnpj and Cpf ends with Cpf as the last child. Third, a tomador with only Cpf is left valid.